The view models store their SavedStateHandle under names like "preferences" or "settings". That suggests persisted app preferences when it is only per-screen saved state, which misleads readers and callers such as the fragments. The naming should say what the handle really is, and be the same across all view models.

CategoriesViewModel takes a SavedStateHandle and keeps it in a public field called preferences. getSortIndex reads the sort choice from that field and falls back to 0 when nothing is stored. The name suggests SharedPreferences-style persistence, which this handle is not. Sibling view models disagree too: StatsViewModel calls it settings, and DiscoveriesViewModel already uses savedState but names its constructor parameter preferences. I'm renaming both the field and the constructor parameter to savedState everywhere, so one name means one thing.

This is a rename only. The key stays the simple class name joined to "sort_categories_index", and so does the default of 0. Because the field is public, callers break until they are updated. CategoriesFragment writes the sort index through it, so it must switch to savedState.set, and other callers probably need the same. The existing behaviour to check stays put: setting the index before applySort and then reading it back through getSortIndex.